When several notifications are on screen, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should carry its own content and analytics extras, so that tapping it opens what it advertised.

Right now ContentIntentCustomizer builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every notification whose intent differs only in extras resolves to one shared PendingIntent. Each new post overwrites the extras on it: the content id, the push type id from analyticsHelper.putNotificationExtras, and whatever the fillers added. Fillers that set a unique action, such as the location one, escape this.

I'll pass notificationId as the request code. Distinct notifications then get distinct PendingIntents. Reposting with the same id still updates that notification's extras in place, which is the correct behaviour for an update. I'm choosing this over making each intent unique through its action or data, because that would mean touching every filler, and the id already expresses "one intent per notification". I still need to check that notificationId is actually unique per notification and not a constant, and I'll update the comment to match. A test should post two notifications with different ids and extras and then assert that each PendingIntent keeps its own content id.